When the first observer subscribes to the FDOMessage cof data reader, it should be told about every instance the reader already holds. Today it can miss most of them, and the catch-up pass can hang when the reader holds samples that carry no valid data. Instances disposed during the pass are not always reported as deleted. A loan is held after a DataReaderException. An observer that calls readInstance back from inside a notification can block instead of getting the intended error. The first observer needs a complete and terminating picture of the reader, with no leaked loans.

The first-observer synchronization reads in slices of `sampleSize = 10`, using read rather than take. Read leaves samples in the reader, so each call returns the same first slice again. The loop only ends on a repeated handle in `knownHandles`, on NO_DATA, or on a failed take. In practice it stops at the second pass over the same ten samples. Anything beyond those first instances never reaches the new observer. I will ask for every sample in one call with `sampleSize = -1` (LENGTH_UNLIMITED). A loop of small slices cannot advance past the first slice while read keeps returning it, so larger slices would not fix this either.

Termination then needs a second look. A repeated handle is detected only through `knownHandles`, and only valid-data samples go in there. An alive sample without valid data is skipped, so it can never be seen as repeated. If the reader holds only such samples, the read returns them forever. I will keep a local `invalidHandles` set for this synchronization. When `add` returns false, the read has come back round and `continueLoop` goes false. It stays local because these handles are not instances the observer should know about.

The deletion branch has a condition that loses events. A disposed instance is taken, and it is reported in `deletedNewObs` only when `!continueLoop` holds and the handle is in `knownHandles`. A successful take leaves `continueLoop` true. So an instance that was announced as a creation and then disposed stays in `knownHandles` and is never reported deleted. I will drop the `!continueLoop` guard so any known handle is removed and reported. The batch flush at `MAX_DATA_NUMBER <= dataNb` stays, but one unlimited read can now push well past 100 creations, so I will reword its comment to say "100 or more".

Some smaller faults sit nearby. Both synchronization paths catch DataReaderException and rethrow it without returning the loan, while the Throwable branch does return it. I will return the loan in the DataReaderException path too, under the same null and length guard. In the path that syncs a new observer while others exist, a created instance goes into `createdOthersObs` but not into `knownHandles`. Later repeat detection and deletion reporting would miss it, so I will record it with `info.disposed_generation_count`. In the PERFO_DEBUG_RDI bookkeeping, the first take of an unseen handle sets `readMap` to 1 although no read happened. It should start at 0, with the take counter at 1.

`readInstance` checks `callBackTheadId` only after `readMutex.lock()`. An observer calling back from a notification thread may already be blocked behind a mutex that its own thread's context holds, so the intended DataReaderException may never come. I will move the check ahead of the lock, as the first thing after setting up the holders. A thread id comparison needs no lock to read. The `isExiting` check stays inside. Whether the field's visibility across threads is good enough without the lock still needs a look.

The same read/slice/delete pattern probably exists in the sibling cof data readers, and they need the same treatment for consistent behavior. A test should put more than ten instances in the reader and check that the first observer receives all of them. It should use a reader holding only no-valid-data samples and check that synchronization returns. It should dispose an already-announced instance during the pass and expect a deletion. It should force a DataReaderException and confirm the loan is returned. Last, it should call readInstance from inside a callback and expect the exception without blocking.